Several settings screens talk to CompanySwitchLayout with a callback named switchOpen(int) and check its state with isOpenStatue(). The widget today offers only OnSwitchOpenClickListener.onSwitchOpenClicked(int) and isSwitchOn(), so those screens do not compile against it. Keep those names working without breaking existing callers.

At present CompanySwitchLayout exposes its state through isSwitchOn(), which returns the switchOn field. Its nested callback interface OnSwitchOpenClickListener declares one method, onSwitchOpenClicked(int position). The settings screens I am bringing in call isOpenStatue() and implement switchOpen(int id). I could rename everything on their side, but it is less churn to support both spellings on the widget. isOpenStatue() just delegates to isSwitchOn(), so the two can never disagree.

For the listener I add a sub-interface of OnSwitchOpenClickListener. It declares switchOpen and gives onSwitchOpenClicked a default body that forwards the position. Wherever the layout hands out OnSwitchOpenClickListener today, it should probably accept these implementations unchanged. Existing implementers of onSwitchOpenClicked are unaffected. The default method requires Java 8 language level, which I still need to confirm. A test should check that calling onSwitchOpenClicked(n) reaches switchOpen(n), and that isOpenStatue() matches isSwitchOn().